Toasts in the app are still shown through `ToastUtils2` from the UI library, while the rest of the code is meant to use the standard `ToastUtils`. The grade popup and several other screens should switch over so every toast goes through one helper. Messages, durations and the conditions that trigger them must stay the same.

In `GradePopup`, the grade-setting callbacks call `ToastUtils2.showToast(context, ..., Toast.LENGTH_LONG)`. After dismissing the loading dialog, `onSuccess` shows "设置成功" and `onFailed` shows the server's error string. The same `ToastUtils2` import and call pattern appears in the option views, the area and grade selectors, the wallet, the nickname screen and the study activity. The need is simply that all of them use `ToastUtils` from the same `com.iflytek.app.zxuilib.widget` package. That class appears to take the same `(Context, String, int)` arguments, though its signature is still worth a quick check.

The plan is mechanical. I swap the import, rename the class at each call site, and keep the arguments, text and `LENGTH_LONG` unchanged. I won't add a wrapper or move to a different toast API, because that would widen the change for no gain. I still need to search the project for any remaining `ToastUtils2` references so that none are missed. For testing, the build compiling with no `ToastUtils2` left is the main check. I also need to confirm that the success and failure paths in the grade popup still dismiss the dialog and then show the same message.